The splash screen cannot tell whether the user must sign in with WeChat (login required and not silent) or whether the SDK will handle login on its own, so it cannot choose the right flow. The static logged-in check should also agree with the manager's own notion of a successful login, and the pre-init hook at startup should go through the new reward reporting helper.

Right now `isLoggedIn()` reads `loginStatus.getValue()` and treats null as false. That is a second source of truth beside the instance method `isLoginSucceeded()`. The LiveData value is probably posted asynchronously, so it can lag behind the real state. I'll make the static method delegate to `getInstance().isLoginSucceeded()` so callers all get one answer. I still need to check how `isLoginSucceeded()` decides, and whether `getInstance()` can be called safely before init. Separately, `init` calls `TbsInitHelper.preInit(context, client)`. I'm replacing that with `RewardReporter.preInit` using the same arguments, which means `RewardReporter` must provide a matching static `preInit`.

For the splash, I'm adding an instance check that is true only when `config` is non-null, `config.isLoginEnabled()` is true and `config.isSilent()` is false. `SdkConfig` gains `isLoginEnabled()`, which returns `enabled`. A null config has to yield false rather than throw. I'll do this instead of making the splash read config flags itself, so the rule lives in one place. Tests should cover all four enabled/silent combinations plus a null config, and confirm that `isLoggedIn()` matches `isLoginSucceeded()`.